The shared helper `ec` is called through single-letter methods: `a` both reads a stored preference and checks whether an intent can be handled, `b` both stores a preference and builds a camera update, and `g` returns the running mock route name. The rate-prompt logic and its tests are hard to read and review because of this. Give these operations descriptive names everywhere they are called, without changing any behaviour.

In the rating helper, `shouldShowRate` reads `rate_version`, `install_timestamp`, `route_succeed_num` and `fixed_succeed_num` through `ec.a(key, default)`. The rate action checks whether a market intent can be resolved through `ec.a(intent)`. Overloading `a` this way hides which operation each call does, and the default arguments (int 0, long 0L, the current time) decide which overload runs. `RateStateStore` does the same with `ec.a` for reads and `ec.b` for writes. The tests also call `ec.b(LatLng)` to move the map camera and `ec.g()` for the route name. I'll give reads, writes, intent resolution and the route name separate descriptive names. I'll keep the argument shapes so each overload keeps its int or long type. The camera helper is a thin wrapper, so in the tests I'll call `CameraUpdateFactory.newLatLng` directly rather than give the wrapper a name too.

Every caller has to move together: the rating helper, `RateStateStore`, and the tests that seed and check preferences. Probably other modules call these methods too, and I still need to find them. Nothing should change in behaviour. The existing tests already pin the outcomes: the 4-day install gate, the 3-success threshold, `rate_version` 18 hiding the prompt, and the toast shown when no market app is found. After renaming they should pass unchanged.